The holding loader that builds the options position list uses local variable names that mislead readers. Every position is called `contigentPosition`, and quote objects get a matching name. A byte holding the quote's decimal places is called `codeType`. The trade config is `m_docTrade`, and the stored "hyinfo" JSON is `ddValue`. Anyone tracing selection, price formatting or profit calculation has to work out what each name really holds. I want local names that say what they hold, and the loader's behaviour must stay exactly as it is.

The loader has three areas where names get in the way. The first is `loadHyInfo`, which reads the "hyinfo" string from shared preferences and parses it into an `OrderRecord`. The second is `loadHeaders`, which reads column definitions from the trade config section "opt_期权下单持仓列表". The third is a pair of methods: one turns result rows into `PositionInfo` objects plus `StockData` quote requests, and the other fills in prices, average price and profit once quotes arrive. The logic is fine, but the locals describe the wrong thing. "contigent" is a misspelled holdover that has nothing to do with these option positions. `codeType` is really `quote.decimals`, and it is used as both the scale and the precision for `DecimalUtils.divideByTenPowToString` and `BigDecimal.setScale`. That name suggests a type code, which makes the rounding code look wrong when it isn't.

I'll keep this to renaming locals only. The new names are `hyInfoJson`, `tradeCfg`, `position`, `quote`, `quotes` and `decimals`. I'm not pulling the two nearly identical selection branches into a helper, even though that is tempting. I'm also not folding the exchange/market mapping (18 becomes 1, otherwise 2; 1 becomes 18, otherwise 19) into shared methods. Both would change control flow in a change meant to be easy to review line by line. The stray `data.getString(29)` and `data.getString(54)` calls, whose results are never used, stay as they are for the same reason. Whether they are needed is a separate question that deserves its own look.

I need to watch for collisions. `position` sits next to the field `positions`, so every `positions.add(...)` must keep the plural and every per-row assignment must use the singular. In the row method, `quote` is declared inside the loop, and the list it goes into becomes `quotes`. I need to check that the method doesn't already have a parameter or field named `quotes` or `quote` that the new locals would shadow. In the price method the loop variable is already `quote`, so renaming `codeType` to `decimals` adds no conflict there. `decimals` is a byte passed where the old byte was passed, so overloads resolve the same way. The identifiers `cbjj`, `hysl` and `jys` keep their names. They are paired with the Chinese comments that explain them, and renaming them would widen the change with little benefit.

Behaviour must be identical. Selection still takes only the first row where `selectedIndex == -1`. When both of hyInfo's direction values are -1, a match needs only code and exchange. When both are set, the row's `tradeDirection` and `holdDirection` must also match. If nothing matches, an empty `PositionInfo` is still posted through `PositionEvent`. The average-price and profit fallbacks still write "0.00" when any parse fails. The `TextUtils.isEmpty` checks on `position.values` for `lastPriceIndex`, `avgPriceIndex` and `profitIndex` keep their conditions unchanged.

Nothing else should need to change. All the renamed identifiers are method-local, and public methods like `getKeys` and `loadHeaders` keep their signatures. Comments that describe the mappings and formulas still read correctly with the new names.

For tests, the useful check is that output stays the same. Feed a fixed result set through the row method and confirm that the returned quotes have the expected codes and markets, including 18 versus 19. Confirm which row is marked `selected` in both the -1 case and the explicit-direction case, and what gets posted when nothing matches. Then pass quotes with known `decimals`, `contractUnit` and prices to the price method. Assert the formatted price texts and the computed average (for example 1000 / (2 × 100) = 5). Assert the profit (1000 − 2 × 100 × 4 = 200), and that "0.00" is written when the inputs can't be parsed.